The ad-loading code reads manager and ad state in two styles. Some places call Java-style functions such as a readiness check, a showing check, or a getter for the waterfall step stream. Other places already read the same kind of state as Kotlin properties. The mediator manager, the DalvaVel manager and the banner ad are meant to expose readiness, showing state and the waterfall step stream as properties, so every caller should read them that way. The banner ad cycle must keep working exactly as it does today: same skip paths, same reported issues, same load-state events.

The banner ad cycle controller reads state through function calls. `isShowing()` reports whether the current banner is showing, and it appears both in the null-safe `== true` check and in the `takeIf` behind `currentlyShowingAdData`. `mediatorManager.isReady()` gates both the PreBid and the Mediator stages. `getWaterfallStepObservable()` relays `AttemptStart` steps as load-state events. `dalvaVelManager.isReady()` gates the DalvaVel stage. The sibling controllers are moving to property access for the same managers (`toggle.isServerEnabled`, `preBidManager.config`, `mediatorManager.waterfallStepObservable`, `connectionManager.isNetworkAvailableObservable`), so these members are probably becoming properties. If so, this file stops compiling until its call sites follow.

I only change how each value is read. The logic around it stays as it is. `isShowing` keeps the `== true` comparison so that a null banner still counts as not showing. Each not-ready branch still calls its finish callback with the same issue text ("Mediator not initialized.", "Not initialized.", "Provider not initialized.") so the attempt tracker sees a matching start and finish. One thing I need to check in the declarations is that `isReady` stays a computed getter and does not become a value captured once. Readiness changes after init, and these checks run on every cycle. For `waterfallStepObservable`, I should confirm it still hands back the same shared stream the old function returned. The subscription stays in `loadDisposable`, so it is still torn down when the Mediator stage finishes.

Other callers need the same update: the native ad load cycle, the interstitial and rewarded controllers, and the banner controller. Tests that stub `isReady()` or `isShowing()` as functions probably need to stub the property getters instead. A test should pin down three things: a not-ready mediator skips both PreBid and Mediator with the right issue, a not-ready DalvaVel skips its stage with its issue, and `currentlyShowingAdData` returns impression data only while the banner is showing.